On the onboarding recommendations start page, the feed is loaded only once. If reading the discover feed fails, or a podcast list fails to load (for example while offline), the page stays empty or partial and calling load again does nothing. Loading should be tried again on the next call after a failure. Each picked interest should still be counted as a category visit only once, so that retries do not inflate visit counts.

Right now `load` sets `loaded` to true before anything happens. `readFeed` catches failures and returns null, so a failed feed read just leaves `mutableSections` unset, and every later `load` call returns early. `section` calls `repository.getListFeed` with no handling around it. Whether an exception there reaches `readFeed`'s catch probably depends on what that catch covers, and that still needs a look. Either way, nothing resets `loaded`. My fix is to clear `loaded` again when `readFeed` returns null. In `section`, I catch exceptions, clear `loaded` and return null. That way the other sections still show, and the page retries on the next call. `CancellationException` has to be rethrown so that cancelling `viewModelScope` is not treated as a load failure.

The visit recording currently sits inside the once-only path. If I simply allowed retries, each retry would call `categoriesManager::recordVisit` again. So I am adding a separate `visitsRecorded` flag that is set after the first recording and never reset. I am keeping this separate instead of moving the recording elsewhere, because `load` is where the interests arrive. Tests should pin down four things. After a feed failure, a second `load` reads again. A failing list drops only its own section and allows a retry. Visits are recorded exactly once across several retries. A successful load is still not repeated.